MainActivity is cluttered with calls that turn values into strings and then throw the result away. They do nothing, hurt readability and make reviewers wonder whether they matter. The upgrade event handler, the tab switching method and the photo-picker result handler should read cleanly, and their behaviour must stay exactly the same.

Four places in MainActivity call Objects.toString and ignore what it returns. The AppUpgradeEvent handler does it on the bean before postUpgradeMessage. The tab switch does it on tabId, after the early return and before the tab buttons are deselected. onActivityResult does it on data, and again on uri after scanFragment.startActivity. Objects.toString returns "null" for a null argument instead of throwing, so these calls check nothing. For a non-null argument they only run that object's toString. Once they go, the java.util.Objects import is unused and has to go too. The same kind of dead call is being cleared from the other files in this sweep.

The one possible behaviour change is a toString override with side effects. For Intent, Uri, a boxed tab id and probably UpgradeInfoBean, that seems unlikely, but the bean's toString still needs a look. I am not replacing the calls with logging or requireNonNull, because either would add behaviour. A test should show that an upgrade event still reaches postUpgradeMessage, tab selection still resets and sets the buttons, and a picked photo still opens the detail screen with DetailSource.PHOTO and the uri.